The timeline view model is hard to read and maintain because it refers to its dependencies through short, unclear names. The display-mode relay, the page factories and the exception for an unexpected mode all look like opaque single-letter types. The relay is also set up by writing straight into an internal field. This makes the class hard to review and brittle if the libraries change. The class should use the real reactive-relay, fragment, function and exception types, matching the neighbouring screens. Its behaviour must not change: the mode starts at TIMELINE, and toggling switches between the two modes.

Right now the view model builds its display-mode holder as an `f.h.b.b<DisplayMode>` with an empty constructor. It runs a manual `Objects.requireNonNull` on the default and then calls `relay.i.lazySet(defaultMode)`. That reaches into a field whose name says nothing about what it holds. `toggleDisplayMode` reads the current value through `c()`, and the impossible-ordinal branch throws `t.g`. Each `DisplayMode` constant stores a factory typed `t.w.b.a<l>`. The existing `j.d` message text, "BehaviorRelay.createDefault(DisplayMode.TIMELINE)", already says what the relay is meant to be, so the unclear names only obscure that intent.

I'll declare the field as `BehaviorRelay<DisplayMode>` and build it with `BehaviorRelay.createDefault(defaultMode)`. That is the intended way to make a relay that always holds a value from the start. It avoids touching internals and probably does the non-null check on the default itself. I could keep the manual construction plus `lazySet` under readable names, but that still depends on a private field, so the factory is the better choice. Reading the value becomes `getValue()`. The `j.c(obj)` guard stays, because the code relies on the relay never being empty. The unexpected branch throws `NoWhenBranchMatchedException`. The page factory becomes `Function0<Fragment>`, with the constructor taking `Function0<? extends Fragment>` and keeping the same unchecked cast as before. The `java.util.Objects` import is probably left unused after this, and I can drop it.

Other code has to line up with this. The fragment that hosts the pages is moving to `FragNavController` and `Fragment` as well. Wherever it subscribes to `displayMode` or calls `pageFactory`, it needs a look to make sure it expects these types and accessors rather than the old short names. `DisplayModePages` must supply factories that fit `Function0<? extends Fragment>`.

A test should pin down three things. First, a freshly built view model reports TIMELINE immediately, without any toggle. Second, calling `toggleDisplayMode` twice returns to TIMELINE, with SESSION_LIST in between. Third, each mode's `pageFactory.invoke()` returns a non-null `Fragment`. The test should also check that a new subscriber to `displayMode` gets the current mode replayed at once.